The marked-image binding no longer lines up with its base binding class or with the image component's static helper. Both were reshaped: the show-mark state now lives in the shared checked field, and the helper was renamed. Update this binding so it builds again and still draws the marked image.

Right now `setShowMark` stores its value in `mShowMark`, and the rebind path calls `MarkedImgComp.bindContent` with the image view, `contentInfo`, a scale of 1.0F and `selected`. The sibling bindings are moving to a common set of field names. `NewsItemBinding` now keeps its checked state in `mChecked` instead of `checked2`. `ContentImagesBinding` calls the component's renamed helper. So this class probably points at a field and a method that no longer exist under those names.

The fix is to store the show-mark flag in `mChecked` and call the helper by its new name with the same four arguments. I am not adding a separate show-mark field back. The shared checked field is where the base classes now expect this state, and a second copy could drift from it. The call keeps its current behaviour: one call still applies both inputs, `contentInfo` can still be null, and the scale stays 1.0F. I still need to check whether anything reads the show-mark value under its old name. A test should check two things: a null `contentInfo` binds without failing, and changing `selected` alone redraws the image with the latest content.